The premium-level purchase code builds its one-item product lists through an obscure internal helper whose name and return type say nothing about what they are. New consumable purchase code (skips and freezes) is being added and uses a standard immutable list for the same job. I want the premium-level code to build these lists the same plain way, so both purchase paths read alike and the premium-level buy and restore flows keep working under tests.

BillingHelper wraps a single element in a list in three places. Two are product-details queries, each passing the result of productParams.a() into queryParams.a: one in the connection callback for the premium purchase and one in the restore-at-start path. The third wraps the c2.d_2.b_2 built from productListParams, which is then copied into an ArrayList for flowParamsBuilder.a. All three go through p6.e_2.i, typed as p6.j_2. It is unclear what that type is beyond an immutable one-item list. The new PurchaseProcessor uses Guava's ImmutableList.of for exactly these calls, so I'll switch BillingHelper to ImmutableList.of and import it.

I prefer that over Collections.singletonList or Arrays.asList because it keeps immutability and matches the new sibling class. Two things need checking. First, k_2.a_2.a must accept a plain List or Collection rather than requiring p6.j_2. Second, the Guava dependency must be on the build and test classpaths. ImmutableList.of throws on null, but both arguments are freshly built objects, so that is fine. The ArrayList copy accepts any Collection.

Tests should pin two behaviours. Opening an unlock deeplink launches exactly the "premium_five_letter" flow without unlocking categoryFive. At start, the restore path unlocks an owned level once and records its price and token.